In the mask screen, the timed massage session switches to the next mode one minute late: the change to model 2 only happens after minute 8 has passed, not at minute 8. Also, leaving the screen leaves the queue running, so its work keeps going after the view is gone. Both should be fixed.

The timer logic compares `minute > 8` before setting `model = 2`, resetting `speedGear` to 0 and writing `NEW_MIANMO_MODEL[model]` into `newBytes[1]`. Because the check is strict, the switch only fires when the minute counter reaches 9, one minute past the intended boundary. Making it `minute >= 8` moves the switch to minute 8. I need to check that nearby branches for earlier models don't also claim minute 8, which would send two commands in the same tick. The new check also passes on every tick after minute 8, so I should confirm the mode change doesn't resend commands over and over past that point. A test should pin down that no switch happens at minute 7 and that it happens at minute 8.

In `onDestroyView` the fragment unregisters from EventBus and pauses `VoicePlayer`, but `mQueue` is never stopped. Its pending requests can probably still run and call back into a fragment whose view is gone. Calling `mQueue.stop()` first, next to the other cleanup, handles this. I should check how `mQueue` is created. If it is built only once rather than in `onCreateView`, a recreated view would be left with a stopped queue, and it would then need restarting or rebuilding.